Callers elsewhere in the app need to run a suspend block inside this multi-purpose coroutine class and get its outcome back through a deferred result. Today the class cannot do that, so they have no uniform way to await such work. The result should carry the block's value, or its failure so the awaiting side sees it.

BackdropDownloadTask picks its behaviour from a mode number and reads its inputs from the generic first and second fields. The header comment documents each mode, for example mode 3 releasing the login latch. No mode runs a caller-supplied block and hands back its result. Other code is moving to kotlinx CompletableDeferred; OfferCallback's variant 0, for one, now completes a CompletableDeferred. So a mode that fills one from a block fits that direction better than another hand-rolled job type.

I'll add mode 9. It treats first as a CompletableDeferred<Any?> and second as a suspend (Any?) -> Any? block, and calls the block with the scope. A normal return completes the deferred with the value. Any Throwable goes to completeExceptionally, so the awaiter gets the failure instead of hanging. Catching Throwable also catches cancellation, which then shows up on the deferred as well. The casts are unchecked, so a mismatched pair fails with ClassCastException. I'll document mode 9 in the header comment. Tests should check that a value and a thrown exception each reach the deferred. Constructing the task with mode 9 has to happen in the calling code, which still needs a look.